In CHtmlAmlMemoryHandler, when a form is processed and no previous form exists yet, the code that gives the last form's next-realm copy a submit URL still runs. That path has no last form to work from and can fail. The handler should simply skip that step until a previous form has actually been recorded.

Right now the block that builds the submit URL for the next realm's copy of the last form runs whenever this is not a closing choice form call and isDiffCanonicalPaths reports that currentFormPath differs from oLastFormProcessedPath. Inside, it passes oLastFormPath to AmlPathUtils.getNextRealmPath and then calls getFormURL on the result. On the first form, or whenever oLastFormPath has not been set, nothing exists to redirect. A differing path comparison (null against a real path probably counts as different) still lets the block run with a null oLastFormPath, and that probably fails inside getNextRealmPath or produces a bogus destination.

The simplest fix is to add a check to the existing condition so the block runs only when oLastFormPath is non-null. That is clearer than changing isDiffCanonicalPaths, whose null handling other callers may rely on. It also beats null-checking destPath afterwards, because the whole step means nothing without a last form. Note that the condition compares against oLastFormProcessedPath but the body works from oLastFormPath. I still need to check whether the two can disagree on null. A test should run a first form through the handler and confirm no submit URL is assigned and nothing fails. A second form with a different path should still get its URL set.